In BasePlayer, several parameter names don't match what they hold. getPlayerById takes a parameter called name even though its doc comment says it matches on peerId. The abstract catchUno and chooseColor use single-letter names. Rename them so the signatures describe their arguments and readers aren't misled.

getPlayerById loops over players and returns the first one whose peerId equals the argument, or null if none matches. The doc comment already says it matches on peerId rather than any display name, yet the parameter is called name. That invites callers to pass a display name, which would silently return null. catchUno(Player p) and chooseColor(Card.CardColor c) are abstract, so their one-letter names are all an implementer sees when reading the contract.

I'll rename the parameter to id and update the single comparison that uses it. The abstract ones become other, since it is presumably the player being caught, and color. Java parameter names are not part of the signature, so subclasses that override these methods and all callers compile unchanged, and no other file needs edits. Behavior is identical, so no new test is needed. Existing tests should still pass.